The system-bar helpers pass bare integers (2 and 1) to setSystemBarsBehavior, with only comments saying which behaviors they mean. Readers should be able to see the swipe-to-show-transient-bars and default behaviors by name. The code should also stay correct if those values ever differ.

Right now setTransientBarsBySwipe calls controller.setSystemBarsBehavior(2) and setDefaultBarsBehavior calls it with 1. Comments say these mean BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and BEHAVIOR_DEFAULT. The literals are probably there because the named constants were once out of reach when this helper was written. Now that WindowInsetsController is referenced directly, I can use WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and WindowInsetsController.BEHAVIOR_DEFAULT. Once the code names the constants, the comments add nothing, so I'm dropping them.

Behavior should not change as long as the constants equal the values the comments claim. A simple test can pin that down: call each helper on a mock controller and check that setSystemBarsBehavior gets the matching constant. Other files that change alongside this probably need the same build setup, such as a compile SDK level that exposes these constants. I still need to check that.